CommonControl does not compile. Its import of ContextCompat and its reference to the appcompat CompoundButton styleable use a misspelled "suppors" package, which does not exist. The support library classes need to resolve so the build succeeds and the phone checkbox styling works again.

Two references in CommonControl say android.suppors instead of android.support. One is the ContextCompat import. The other is the fully qualified android.suppors.v7.appcompat.R.styleable.CompoundButton passed to obtainStyledAttributes in the phone branch, where the code reads the checkbox style for the CheckBox found by R.id.pi_unit_check. Neither package exists, so the class fails to compile, and everything that depends on it breaks with it. The fix is only to correct the spelling to android.support. The surrounding logic stays as it is: the obtainStyledAttributes call with com.kakao.adfit.ads.R.attr.checkboxStyle and the ta.hasValue(0) check.

The same misspelling probably appears in other files, so I should search the project for "suppors" and correct every match. There is runtime behaviour to test beyond the build: the phone checkbox styling. A successful compile is the first check. A phone-layout smoke test would also confirm that the CompoundButton styleable still resolves through the appcompat R class.